The theme-switching prompts in Screens misbehave. The overlay prompt should switch the editor area to the theme view, but its tab update probably writes an editor-tab value into a state that holds area values, so the switch does not land correctly. It should hide the sheet, select the theme area, then report the apps text part to the callback, in that order.

Screens builds two remembered click handlers. One is keyed on readyState, themerViewModel and sheetVisibleState. The other, onOpenOverlay, is keyed on sheetVisibleState, areaState and onOverlayChange. Both are created as PromptAction instances and cast to i7.a. The action class appears to pick its behaviour by which captured values it holds. In the overlay branch it clears the boolean flag, sets tabState to EditorTab.THEME, and then invokes the callback with TextParts.APPS. Since the state it captures is areaState, the value it writes is probably the wrong enum type. That is the fault.

I am fixing the branch so it sets Area.THEME. I am also pointing both construction sites at ThemeSwitchAction, a name that says what the action does, instead of splitting the behaviour into separate classes. The remember keys and the argument order stay the same, so caching behaves as before. I still need to confirm that ThemeSwitchAction satisfies the i7.a cast. A test should fire onOpenOverlay and check three things in order: the sheet flag goes false, areaState becomes Area.THEME, and the callback receives TextParts.APPS. It should also check that the ready-state prompt still behaves as before.